Callbacks throughout the app are typed as the project's own one-argument function interface, not Kotlin's standard function type. As a result, Kotlin code has to name that interface everywhere, and it cannot pass a plain lambda or a standard function value where a callback is expected. All one-argument callbacks should use the standard Kotlin function type so that Java and Kotlin code interoperate directly.

PeriodSelectHandler implements UnaryFunction. It also holds its navigator as a UnaryFunction and receives it that way through the constructor. Its invoke ignores the selected value: kind 0 sets the plan's interval to MONTH, other kinds set it to DAY, and then it dismisses. Kotlin callers such as DataPlanUnit and ResetDayActions are moving to (Any?) -> Any, which compiles to kotlin.jvm.functions.Function1. A handler still typed as UnaryFunction then stops fitting where Function1 is expected, and the reverse fails too. I could write an adapter between the two types, but every call site would then need wrapping. Switching the types directly is simpler, so I import Function1 and use it for the implemented interface, the field, the local variable and the constructor parameter.

The same swap has to happen everywhere a callback is typed or cast: ResetDayCard, StateNodeFactory, ChartAxisDrawer, CalendarDrawing, DispatchLambda, StateSetter, UsageListContent and others. I probably also have to check whether UnaryFunction itself can then be deleted. Behaviour should not change. A test should build the handler with kinds 0 and 1 and check three things: the MONTH or DAY interval reaches the navigator, dismiss is called, and the selected argument has no effect.